Quiet-mode helpers live inside a `QuietModeUtils` holder, so every caller has to qualify them, e.g. `QuietModeUtils.getQuietModeDefaultMessage()`. We want these helpers usable as plain top-level functions in the util package. Callers in the settings screens, including the quiet-mode message preference, should import and call them directly. Behaviour must stay exactly as it is today.

The quiet-mode message preference calls `QuietModeUtils.getQuietModeDefaultMessage()` in two places. One is in the restore path, where a stored message that equals the default, ignoring case, is shown as an empty field, and a null message counts as not default. The other is in `getCustomMessage()`, which falls back to the default when the field is empty and applies `!!` to the result. The helpers are moving to top-level functions in the same package, so this file only needs to import `getQuietModeDefaultMessage` in place of `QuietModeUtils` and drop the qualifier at both call sites. The default-message comparison, the null handling and the `!!` stay as they are. The function still probably returns a nullable string, so I am not reworking that here.

Other callers need the same treatment. `QuietDaysSettingsFragment` uses `keyToDayOfWeek`, and `MasterSettingsFragment` uses `isQuietModeEnabled`. That second name sits next to `UserCapabilities.isQuietModeEnabled()`, so I have to make sure the bare call resolves to the util function and not the capability check. Any other remaining `QuietModeUtils.` references elsewhere still need a search. A test should pin down that a message matching the default in a different case restores as empty, and that an empty field yields the default message.